The DeviceCallback methods have generic names that don't say what they report: onNotify, onResponse, onEvent, onStatus, onError and onButtonNotify. onError even carries action changes. Callers and implementers misread them. Each callback should be named for what it reports: battery, USB charger, operation mode, notification state, action, key.

DeviceCallback defines six typed callbacks with names that hide what they carry. The reader that implements it already gives the truth away. Its javadoc says onError reports an action change, and it resets failureCount rather than handling a failure. Its log lines already say "onOperationModeChanged" and "onBatteryState" while the methods are onEvent and onNotify. The helpers in the base reader have the same problem: notifyCode forwards to notifyBattery, and notifyTagEvent calls the dispatcher's notifyKeyEvent with charger data. So I am renaming each interface method for the payload it carries. Keeping deprecated aliases would not help much, because the names themselves cause the confusion.

The parameter lists stay the same, so this is a pure rename. Every implementer has to rename its overrides: the reader's final methods, the field comment on batteryState, and the comment on getBatteryState. I will also rename the notify helpers and the EventDispatcher methods to match. Every caller in the DeviceController probably needs updating too, and I should search the project for those. Compilation is the main check. A test should confirm that each callback still reaches the right listener method, for example that a battery report lands in notifyBattery.